The wallet screen keeps polling the wallet info every 5 seconds even when the screen is paused or in the background, wasting network and battery. Polling should stop while the screen is not visible and pick up again when the user returns, without ever running more than one polling loop at a time.

Right now the fragment starts a full refresh and then posts `this::fetchWalletInfo` on the root view with a 5000 ms delay. `fetchWalletInfo` re-posts itself the same way as soon as it issues its request, so the chain never ends. Every `this::fetchWalletInfo` evaluation makes a new Runnable, so `removeCallbacks` has nothing stable to match and the loop cannot be cancelled. I'll keep one `poller` field holding the method reference and use it at both posting sites. This lets me cancel the loop cleanly without adding a running flag.

With a stable reference, `onPause` removes pending callbacks before calling super. `onResume` removes any pending ones first and then posts a fresh poll 5 seconds out. Removing first matters because the initial post in the view setup and the resume post can both land at startup. Without that step two loops would run side by side. Since the next post happens when a request is issued, not in a response callback, cancelling on pause should stop the chain. I still need to check that nothing else calls `fetchWalletInfo` and re-arms it. A test should check that no fetch happens after `onPause`, and that after `onResume` exactly one poll runs per 5-second interval.